On a tile page, the remote's page up and page down keys and its channel up and channel down keys do nothing useful. Users have to step row by row through long pages. Those keys should jump several rows up or down from the focused row, which makes long pages quicker to browse.

The fragment builds the page's row list. It already wires a scroll listener that reports long scrolls to the view model, and that lets images pause while a long scroll runs. The row list's view now catches the page and channel keys and calls an optional jump callback with the focused row's adapter position and a backwards flag. Nothing sets that callback yet, and the view hands key events back to normal dispatch while it is null. So I connect it in the fragment, right after the scroll listener, and route it to `viewModel.jumpVerticalScroll`. The view model decides how far to go and scrolls, which keeps the jump distance in one place.

The `recyclerView` field is typed more broadly, and some subclasses may inflate a plain list. I use a safe cast, and those pages keep their old key handling. Worth checking whether `jumpVerticalScroll` clamps the target at the first and last rows. A test should confirm that a page-down on the focused row calls the view model with that row and `backwards` false, and that a page-up calls it with `backwards` true.